When the service-phone lookup returns a non-200 status, tapping the call button in the water purifier instruction screen does nothing at all. The user should still be able to call, using the fallback number, and a later tap should still retry the lookup.

Today onResponse only does something when response.code() == 200. In that case it parses the body, stores the phone in serviceTel, sets mGetNetPhoneFinished and dials on the UI thread. Any other status falls through silently. The comment says the flag staying false means the next tap retries, but the user gets no call for this tap, so the button looks broken. Since serviceTel already holds a value before the lookup (probably a default number), the simplest fix is to dial that in an else branch.

I'll keep mGetNetPhoneFinished false there so the retry behaviour stays as it is, and update the comment to match. The unread response should be closed, because the success path consumes the body and this path would otherwise leave it open. callPhone touches the Activity, so it has to run via runOnUiThread, just as on the success path. Whether onFailure already dials the fallback still needs a look. A test should fake a non-200 response and check that callPhone gets the existing serviceTel, the flag stays false, and a second tap issues a new request.